The stasis prop overlay for living entities no longer compiles against the updated Minecraft/NeoForge client rendering API. RenderLivingEvent.Post now carries a render state instead of an entity. Rendering goes through a submit-style node collector instead of a multi-buffer source plus the block renderer. The post-render hook that draws a frozen-in-time prop over an entity has to move to this model. Invisible entities must still get no prop, and the prop must still be lit at the entity's light level, so that chrono stasis props keep appearing in-game after the port.

Right now the post-render listener takes RenderLivingEvent.Post with two type parameters and reads the LivingEntity straight from the event. It skips the entity if it is invisible and asks ChronoStasis.frame for its prop. It then builds a PropCanvas whose block sink calls the vanilla block renderer's renderSingleBlock against the event's MultiBufferSource, using event.getPackedLight(). None of that exists any more. The event now has three type parameters and exposes a LivingEntityRenderState and a SubmitNodeCollector, and draws are submitted rather than written into buffers immediately.

Most of the port is mechanical. Invisibility comes from state.isInvisible, the light from state.lightCoords, and the block sink calls collector.submitBlock with the pose, block, light, OverlayTexture.NO_OVERLAY and a trailing 0, which I take to be the outline colour. The harder part is that ChronoStasis.frame is keyed on a LivingEntity, and the render state holds no entity reference. One option is to change ChronoStasis to work on render-state data and fill that in during state extraction, the way the Ruin counter now reads its look from state.getRenderData. That reaches into the stasis subsystem, though, and into whatever layer fills the states. I'd rather keep this file self-contained for now.

So I'll recover the entity from the state. HydroSurfPose already does level.getEntity(state.id) for player states. For arbitrary living states I'll instead match on position. A helper, bodyAt, queries the client level for LivingEntity instances in a box around the state's feet (x, y, z), inflated by 1.0. It returns the one whose getPosition(state.partialTick) lies within 1.0E-6 squared distance of those feet, and returns null if none does. This relies on the state's coordinates being the same interpolated position the entity reports for that partial tick. I should confirm that the state really exposes partialTick, and I should check whether an id field is available on LivingEntityRenderState. If it is, looking the entity up by id would be cheaper and more exact than the spatial scan, and I'll prefer it.

Edge cases: the client level can be null during teardown, so bodyAt returns null and the listener returns early. Two living entities stacked at exactly the same interpolated position would be ambiguous, and the first match wins. That is acceptable for a visual overlay, but worth noting. Entities that are drawn but absent from the level, such as GUI previews like the inventory player model, will find no body, or the wrong one if a real entity happens to sit at those coordinates. Most will simply get no prop, which is fine. The style is still looked up per event, so a style change still takes effect from the next entity drawn.

The header comment needs to say node collector and submitting instead of buffer source and rendering. PropCanvas's sink signature should stay as it is. A test should check that bodyAt returns the matching entity for a state built from that entity's interpolated position and returns null when nothing is nearby or the level is absent. A manual check should confirm that invisible mobs show no prop and that props are lit correctly.